The getItem switch in PagerAdapter is needlessly verbose. Each of its 33 cases declares a throwaway local (tab1 through tab33) of the concrete page type, then copies it into fragment. That doubles the line count and makes the numbering easy to misread, since tabN is always off by one from the position and the page number. I want each case trimmed to a single assignment of the new page to fragment. Behaviour must not change: every position from 0 to 32 returns the same page class it does today, and anything else still returns null.

Today getItem switches on position. Case 0 builds a Home. Cases 1 through 32 build Page1 through Page32. Each case does it in two steps: it first declares a local typed as the concrete class, named tab1 to tab33, then assigns that local to the shared fragment variable before breaking. The existing comment says any position outside 0 to 32 matches no case and leaves fragment null, and the method returns fragment at the end.

Nothing here is broken. The cost is readability. The locals are used exactly once and carry no extra meaning, and their numbering is off by one from both the case label and the class name. Case 5 creates Page5 but calls it tab6. A reader checking the mapping has to cross-reference three numbers per case when one would do, and a copy-paste slip such as assigning the wrong tabN would be hard to spot among 66 near-identical lines.

I'll have each case assign the new instance straight to fragment. The assignment to the Fragment-typed variable already widens implicitly, so the concrete-typed local adds nothing. I'm keeping the switch, each break, and the final return exactly as they are, so the structure and the comment stay accurate.

The code suggests a more aggressive option: a table of page classes or suppliers indexed by position, or reflection on the class name. I'm deliberately not doing that now. It would change how out-of-range positions behave (an array index would throw instead of returning null), and it would add indirection or reflection to a FragmentStatePagerAdapter that has to recreate fragments reliably. A simple explicit switch is easy to audit, and this change stays purely mechanical. A data-driven mapping could be a follow-up if the page count keeps growing.

For edge cases, the mapping must stay one-to-one. Position 0 still yields Home and position N still yields PageN for N from 1 to 32, with no case skipped or duplicated. The default path is unchanged: there is no default branch, so a position outside the range still returns null. Whether getCount and any title lookup agree with that range needs a separate look, but the bounds of this switch are the same after the edit. Nothing outside this method should need to change, because the locals were never visible beyond the switch block.

A test should call getItem for every position from 0 to 32 and assert the exact class returned: Home for 0, PageN for N. It should also check that each call returns a fresh instance rather than a shared one. Finally, it should assert that a position just outside the range, such as 33 or -1, returns null, so the current fallback behaviour is pinned down before anyone reworks the method further.